In the picture pager screen, the artist name links are underlined by OR-ing the bare number 8 into their paint flags. A comment is the only thing saying this means "underline". The intent should read directly from the code, so the next person doesn't have to check what 8 stands for. The views must look and behave exactly as they do now.

Where a picture has an artist, the code sets the text on artistText1, takes its TextPaint, and calls setFlags with the existing flags OR 8. When pic.artist2 is non-empty, it does the same for artistText2. The literal 8 is the value of Paint.UNDERLINE_TEXT_FLAG. The first call site has a comment saying so, and the second call site has no comment at all. A reader who reaches the second one has nothing telling them what 8 means.

I'll use the named constant at both sites and import android.graphics.Paint. The comment can drop the numeric explanation and keep only the point that the flag is added to the ones already set. I considered TextView.setPaintFlags as an alternative, but it would change which API is called, and I want this to be a pure readability change. Behaviour stays identical because the constant has the same value and the OR still keeps the other flags.